Three nested record classes share the placeholder name XXXXObject: the journal object in GenMediaObjectInnerStep2, the subject object in GenSubjectObj and the title object in GenTitleObject. Their call sites are hard to read and easy to confuse. Each class should have a name that says which record it holds, and every mapper that uses them should follow, with no change in behaviour.

Today the map method in GenMedia360Step1 builds a GenMediaObjectInnerStep2.XXXXObject and deserializes the BytesWritable bytes into it. It then walks that object's data map to fill medias, subjects, classes and the other arrays. The class is an empty subclass of Structure.NItemData, and its comment marks it as a journal object, a map from field name to value. The name XXXXObject says none of that, and the same name appears in GenSubjectObj and GenTitleObject. A reader of any mapper has to check the enclosing class to know which record it is.

I am renaming each class after what it holds: MediaObject, SubjectObject and TitleObject. I am also renaming the local variables, so in this mapper xxxx becomes mediaObj. The classes gain no fields, so serialization and the key parsing stay as they are. The other users, GenSubject360Step1 and GenOrgDataTablesMR, change in the same step. Any other reference to the old names still needs a project-wide search. An existing test should pass unchanged, since output must not change.